The database helper's constructor and upgrade callback use meaningless parameter names (i, i1), so anyone writing migration logic has to guess which integer is the old schema version and which is the new one. The names should say what each argument is, with no change in behaviour.

Right now DatabaseOpenHelper takes a trailing int named i in its constructor and passes it straight to super. onUpgrade takes int i and int i1 and only logs "database onUpgrade". Those names hide the meaning: the constructor's int is the schema version, and onUpgrade's two ints are the old and new versions. Whoever adds real migration code later could easily swap them. I am renaming to version, oldVersion and newVersion to match the SQLiteOpenHelper conventions. I am not adding comments or wrapper constants, because clear names say it directly.

This is a rename of parameters only. Types, order and bodies stay the same, so callers and overrides are unaffected and the log text stays as it is. The same cleanup is happening in DeviceManager and PropertyManager, so this file fits that pass. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.